PaBasicInputView still imports IconFontTextView from the old `common.widget.iconfont` package. The shared widgets are moving to `com.fenralia.haofangtuo.widget`, and other classes already import IconFontTextView from its new `widget.iconfont` location. The input view needs to follow so it compiles against the relocated class and behaves exactly as before.

PaBasicInputView extends BaseInputView and imports IconFontTextView from `com.fenralia.haofangtuo.common.widget.iconfont`. The class now lives in `com.fenralia.haofangtuo.widget.iconfont`, which the new RecyclerView ViewHolder already uses. The stale import breaks compilation, so I repoint it to the new package. I'm moving the one import rather than leaving any alias at the old path. Other files that import the old package probably need the same update and still need a look.

While I'm here, the view uses a bare `GONE` for imgNextIcon, txvNextIcon and for txvInputUnit in the text watcher. Everywhere else it writes `View.VISIBLE` and `View.GONE`. A bare `GONE` only resolves because it is inherited from the View hierarchy. I'll qualify these as `View.GONE` for consistency. The value is the same, so visibility behavior doesn't change. A check should confirm the unit label still hides and the hint returns when the field is emptied.